Sign-up currently asks for a phone number and an SMS opt-in. The shop's registration actually needs the customer to choose a password and accept the terms and conditions. Without those, new accounts cannot sign in with a password and there is no record that the terms were accepted.

RegisterUserRequest currently carries a phone string and a smsSubscription boolean, alongside names, email, language, country, source, platform, referral code, device ID and the email opt-in. RegisterPresenter.signUp passes phone and smsSubscription straight through. I'll replace phone with password and smsSubscription with termsAccepted. I'm keeping the same field positions and constructor order so the serialised shape shifts only where it must, and the presenter call changes only in three arguments. Adding the new fields alongside the old ones would leave phone and SMS data being sent that registration probably no longer wants, so I'm swapping them instead.

The presenter's signUp signature changes to take password, tnc and sub. The view's call site and the sign-up form fields probably need updating too. The presenter also moves from getView() to getMvpView(), which I'll do together with this. A test should confirm that the request passes the password and terms flag into the right fields and that the email opt-in still lands in emailSubscription.